The option click handler looks up its custom-flag preview dialog with raw numeric resource IDs for the layout, the image and the two buttons. These numbers silently break whenever resources are added or reordered, and they are unreadable. The handler should refer to the dialog's resources by name, consistent with the rest of the app's screens.

When a custom flag already exists at Settings.ownFlagPath, OptionClickListener builds a Dialog, sets its content view from a hardcoded integer, and finds the ImageView and two Buttons by further integers. It then wires DialogButtonListener with modes 0 and 1. Those literals only match the current generated R values, so any resource change can point them at the wrong view or crash with a null or ClassCastException. I'll import the app's R class and use R.layout.custom_dialog, R.id.image, R.id.btn_cancel and R.id.btn_choose. The same literal-to-name mapping appears in MenuClickListener's identical dialog, so the two stay consistent. Behaviour should otherwise stay as it is: mode 0 on btn_cancel, mode 1 on btn_choose, not cancelable.

One oddity is that the local variable for btn_cancel is named okButton. I'll leave it alone to keep this change mechanical, though it is probably worth renaming later. I still need to confirm that custom_dialog.xml declares those IDs with the expected view types. A quick instrumented check should open the option with a flag file present and assert that both buttons dispatch the right mode.